The age filter sheet still takes its insets as an unclear internal layout type (d2_2) instead of the standard Compose PaddingValues. Its tap and background modifiers also come from an unclear helper class. Other screens that take content padding are moving to PaddingValues, and callers should be able to pass a Scaffold's padding straight into the age filter content the same way. After this work, the sheet should behave exactly as it does now: tapping outside closes it, tapping the sheet itself does not, and it keeps the same rounded background and inset padding.

Right now ageFilterContent takes `insets` as a d2_2 and hands it to ComposeUtils.insetsPadding, together with a b6.f_2(0) and flags of 13, to pad the sheet. The outer box gets its tap handling from m_2.o on Modifier.Companion. It passes false, null, the onOutsideClick lambda and a mask of 15. The sheet column uses the same m_2.o on the padded modifier. There it passes a remembered IndexedAction(25) as the click and a mask of 14, so taps on the sheet are swallowed. The rounded primary background comes from m_2.i, with a shape built from CornerRadii.large for both corner values.

The need comes from the parameter type. The screens that share this content-padding pattern (the soft ID landing, video compress upload and multi-profile screens) are all switching their padding parameter from d2_2 to PaddingValues. If this one stays on d2_2, it is the odd one out, and a caller holding a PaddingValues cannot pass it in. So I change the signature to PaddingValues and drop the d2_2 import. I also stop using m_2 here. I move the clickable and background calls to p3.p_2.o and p3.p_2.i rather than keep a second helper class around for the same job.

The catch is that p3.p_2.o takes one more argument than m_2.o. I pass null in the new slot, right after the existing null, and keep false, the click lambda and the masks 15 and 14 as they are. I still need to check that the mask bits line up with p3.p_2.o's parameter order. If the extra slot shifted which parameters count as defaulted, the outside click or the sheet click could be treated as missing. The background call keeps the same arguments (modifier, colour, corner shape), so only the owner changes.

A few other things need a look. ComposeUtils.insetsPadding now gets a PaddingValues, so its parameter type must accept that. Every caller of ageFilterContent has to pass PaddingValues, probably from a Scaffold or a bottom sheet wrapper. The `changed` and `dirty` handling for the insets argument stays as it is, but I should confirm that its stability bits still make sense for the new type. The rest of the layout (the box measure policy, the top arrangement and start alignment of the column, Spacing.medium as padding) is untouched.

A test should pin down three things. A tap outside the sheet calls the outside-click handler. A tap on the sheet body does not call it. The insets passed in actually pad the sheet content, for example non-zero bottom padding shifting the slider and button up by that amount. A check that the age text and loading state still render from uiState guards against the signature change breaking the call site.